When a leave request push notification arrives while a manager already has the leave approval screen open, the screen keeps showing the old list, and the new request only appears after they leave and come back. An open approval screen should refresh itself to show the incoming request. Separately, the notification's tap intent is built without declaring whether it is mutable, which newer Android versions require. Notifications should keep working on current Android releases without crashing when they are posted.

Today the messaging service handles a leave request by storing leave_id in shared preferences and then building a notification whose PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Nothing tells an already-visible approval screen that new data exists, so it stays stale. Also, on Android 12 and later, a PendingIntent must specify FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting it probably throws when the app targets that level.

For the refresh, I'll check a flag on AppController, mIsLeaveApprovalActive, that the activity sets while it is on screen, and if it's set I'll post a static reload method on LeaveApprovalActivity to the main looper through a Handler. onMessageReceived runs on a background thread, so touching views directly would fail; posting to the main thread avoids that. A broadcast or LiveData would be cleaner but needs more plumbing than this single hook. The static method and the flag both live outside this file, so LeaveApprovalActivity must set and clear the flag in its lifecycle callbacks and the static reload must cope with no live instance, for example if the activity is destroyed between the check and the posted run. I'll do the refresh only after leave_id is applied, so a reload that reads it gets the new value.

For the intent, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is enough because nothing fills in the intent later. Tests should confirm the approval list refreshes when a leave push arrives with the screen open, that no refresh is attempted when it is closed, and that posting a notification works on Android 12 and later.